The orders fragment compares process status and list type against bare numbers: 1 for in process, 3 for delivered, 4 for cancelled. The same numbers drive filtering by list type, record which action (accept, deliver, cancel) started a request, and decide whether a successful response reloads the whole list or removes one row. Nothing ties these values to their meaning, so the code is hard to read and easy to get wrong. I want the code to name these statuses everywhere the fragment uses them, with behaviour unchanged.

Right now getOrdersByStatus switches on listType with the literals 1, 3 and 4 and passes the same literal to getOrdersByFilter. Any other value returns the list unfiltered. The action handlers set tempStatus to 1 in onOrderAccept, to 3 in onOrderDeliver, and to 4 in the cancel path once the reason passes the check. Two response handlers then branch on it. One reloads through MainActivity.refresh() when tempStatus is 1 or 3. The other reloads only when it is 1. Otherwise each removes the row at mPos. The comments explain the numbers, but the code itself does not.

I'll replace each literal with a named constant: IN_PROCESS, DELIVERED and CANCELLED. These names probably need to be defined somewhere reachable by the fragment, such as a companion object or a shared constants holder, and their values must stay exactly 1, 3 and 4. listType and tempStatus are compared to the same numbers that the server and the adapter use for process status, so changing any value would break filtering. I'm not turning the statuses into an enum. tempStatus, listType and the filter argument are plain Ints that are probably also set from outside (listType likely comes from arguments), and an enum would force conversions at every boundary for no gain here. Pending (0) never appears in this fragment, so it doesn't need a name here.

The adapter's getStatus still maps 0, 1, 3 and 4 to labels. For now that change only renames its local variable. Later it could reuse the same constants, which I'll look at separately. A test should check that each list type filters to the same orders as before, that everything else returns the whole list, and that accept, deliver and cancel still lead to reload or row removal in each response handler as they do today.